The dashboard panel no longer compiles against the rest of the app. Helpers and types it uses have been moved or renamed elsewhere: the metric lambda, the point comparator, the rate, time and value formatters, the chart helpers, and the metric point accessors. It also refers to navigation, pair and text-style types by names that are hard to read or no longer right. The panel should build again against the current APIs and use the standard navigation, pair and text-style types. What users see should not change: the error log list, the port rate lines and the metric history chart.

The panel has three bodies. The first pairs each server with its logs that have errors and shows a list. The second draws a port row with in and out rates. The third shows a metric value and a history chart. All three depend on names that have moved. The pairs are built and read as n3.h_2 with fields g and h. The navigation controller is typed K1.E_2, text styles are typed L0.L, and MetricLambda and PointComparator are imported from packages that no longer hold them. The sibling panels are going through the same move: MonitoringPanel and SeverityPanel3 already switch their style locals to androidx.compose.ui.text.TextStyle. So I am bringing this file in line with them, not inventing a new convention.

The core of it is swapping types one for one. Server and log pairs become kotlin.Pair and are read with getFirst and getSecond. The constructor parameter and the cast of $state in the row click become androidx.navigation.NavHostController. The text-style locals become TextStyle. MetricLambda now comes from app.logs.ui, and the comparator becomes PointXComparator from app.chart. On the metric side I read value and time through getValue and getTime. I call displayValue, parseIsoMillis, formatBitrate and listOf under their current names. The history chart goes through LineChart with the same arguments, 110 and the optional 100.0 ceiling. I still need to check that LineChart takes the same parameter shape that BarChart did.

One spot needs more than a rename. The two rate lines and the percentage line each copy footnote and take field b of caption's span style. Now that caption is a TextStyle, I pass caption itself and ask L0.L.fontSizeOf for that value. I have to check that fontSizeOf returns exactly what spanStyle.b held. If it does not, the rate text size changes without anyone noticing. The existing comment warns that editing caption affects the rate text, and that coupling stays.

The second thing is the order and deduplication of chart points. The current point is appended after the history, and the HashSet keyed on the pair's first element keeps the first point for each timestamp. So a history point wins over the current one when their timestamps match. That still holds with kotlin.Pair. o3.l_2.V0 hands back a List, so I hold the result as List, not ArrayList. PointXComparator replaces PointComparator(11), and it has to order pairs by their x, the epoch millis. I should confirm that it matches the old ordering and fix the nearby comment that still names PointComparator(11).

Nothing else about the behaviour should move. The error count is still formatted with "%,d" and the percentage with "%.1f %%". The value colour is still red at 90 or above and orange at 70 or above when highlighted. The server label is still appended with " · " when $highlighted is set. The port label still falls back to "#" plus ifIndex. Any callers that build DashboardPanel and pass a navigation controller, or a list of the old pair type, have to pass NavHostController and kotlin.Pair now. Those call sites need a look.

A test should pin down a few things. Duplicate timestamps keep the history value. The chart points come out sorted by time whatever order the history arrives in. The rate lines use footnote with caption's font size, and their text starts with the arrows plus the formatted bitrate. The highlighted colour thresholds stay at 70 and 90. Tapping an error log row should also still navigate through the controller handed to the constructor.